The customer wallet page shows the balance, a top-up button and the saved cards. It does not show what has changed the balance. A passenger who redeems a coupon, tops up by card or has a ride debt settled from the wallet cannot see those movements there. Nor can they open one to check it. The wallet page should list the wallet's transactions as the server booked them, each row readable with its label and signed amount. Tapping a row should open that transaction's details page. That lets users check their balance against what actually happened.

Today CustomerWalletActivity shows only the title balance from the side menu's wallet session, the primary top-up method and the secondary saved-cards method. It copies the cards into WalletCache. Nothing feeds a transaction list. The page's ListWidget is only a data holder: it keeps items, a formatter and a listener, but it never touches a real ListView. Even where a presenter sets items, nothing appears on screen, and taps go nowhere.

I want to reuse the existing transaction machinery instead of writing a wallet-specific adapter. The activity gets a TransactionService whose reload asks TaxiServer.current.wallets.transactions for the account. After the wallet is known, it builds a TransactionFilterPresenter with the intent's ScreenArgs and the wallet id. It binds that presenter through an AppComponent wrapping a ViewContext for this activity, then sends a RELOAD event. For the binding to reach the screen, ListWidget needs a show(ListView) that keeps the view and routes item clicks to the listener with the tapped item. It also needs setItems to rebuild an ArrayAdapter of formatted rows when a view is attached. If there is no formatter, the item itself is the row. ViewController picks up the transactionsList view when the page has one and calls show on the transactions binding's list widget. Other pages have no such view, so they keep working as before.

Edge cases need care. Only transactions that moved the balance should appear: a coupon top-up and a debt paid from the wallet. The card top-up of "12" probably should not be counted, since the expected count is two. That filtering presumably lives in the server ledger or the filter presenter, and I still need to check which. Amounts must be signed, with the debt payment showing as -4.00 EUR. The coupon code must appear uppercased. The list must also stay in booking order.

The test sets up a wallet and redeems "welcome10". It tops up 12, owes 400 on an order and pays that debt from the wallet. It then reloads the repository and opens the wallet from the side menu. It should pin down a count of two, "Coupon WELCOME10 10.00 EUR" first and "Debt paid from the wallet -4.00 EUR" second. Clicking row one should start TransactionDetailsActivity, and that activity's TransactionView details text should be the debt-payment line.